Left-handed players send their stick to the wrong side when grabbing a loose puck, so catches fail. After a penalty shot, the skater should head to the mirrored spot near player 6. Instead it still chases the puck because the follow-up skate order overrides it.

The catch code wraps the puck's relative angle into 0..360 once. If that angle falls in 0..135, it sets the stick at that angle with a reach of sqrt(d). The angle is passed through unchanged, so for a player with leftHanded set the stick probably goes to the mirror side of where the puck is. I negate the angle only when leftHanded is true and leave the reach alone. Mirroring the 0..135 acceptance window as well would change which pucks count as catchable, and I don't want that here. At an angle of exactly 0 both hands give the same result.

In the penalty-shot path, when penaltyShotTaken is true, the code sets a skate target at player 6's x and the negated puck y. It then unconditionally calls setSkate(getPuck(), 1111), which probably replaces that target. Making the puck chase an else branch fixes this. A test should check both hands' stick angles and the skate target with the flag on and off.